In the letter-sort view, several names mislead anyone reading or using the code. The field holding the adapter's sorted list is spelled as if it stored a date. The public selector setter takes a parameter called simply "v", which hides that it expects a resource id. The position-lookup helper calls its list argument "resource", though it is the sorted entity list. I'd like these names fixed so they say what they hold. Behaviour must not change, and callers of the public setter must not be affected.

In the current code, the sorted entity list that comes from mLetterSortAdapter.getSortList() is stored in a private field named mSortDate. Each data refresh clears that field and then reassigns it. onItemClick uses it to look up the clicked entry's content by list position and passes that content to mLetterSortListener.onItemSelect. The word "Date" is a misspelling of "Data", and it suggests a wrong type to anyone reading the field. setSelector(int v) passes its argument straight to mLetterSortListView.setSelector. Since it's an int handed to a list view's selector, it is probably a drawable resource id, and "resId" says so. getSortPosition takes its list as "resource". Nothing about that list is a resource: it is the sorted LetterSortEntity list that the method searches for the first entry whose content matches the name.

These are pure renames, so I keep everything else exactly as it is. That includes the null checks, the clear before reassigning, the early break on the first match in getSortPosition, and the fallback to 0. The field's explanatory comment mentions the old name, so it has to be updated together with the field.

mSortDate is private, so a rename inside this file is enough, though I'll still search the project for reflective or other stray references. A parameter rename doesn't break callers of setSelector either, because Java parameter names aren't part of the call signature.

I'm deliberately not taking on the odd indentation of setSelector or the missing null check on mSortData.get(position) results. Those would be behavioural or formatting changes beyond the scope of naming. No new test is needed for a rename. Existing behaviour worth keeping pinned is that clicking item N reports position N with the content of the Nth sorted entry, and that getSortPosition returns the first matching index, or 0 when nothing matches.